The sources interactors declare their return types and schedulers through unclear short names such as `n_2`, `s` and `a.b()`, instead of the reactive library's own public types. A reader cannot tell that these are observables, observable sources and the IO scheduler without digging elsewhere, and the documented API of the library does not match anything in this code. The interactor layer, including its interface and both implementations, should use the library's documented names throughout. Every method must keep emitting exactly what it emits today, on the same schedulers, so callers see no change in behaviour.

Right now `MultiCountrySourcesInteractor` returns `n_2<...>` from every `SourcesInteractor` method. It builds values with `n_2.just` and `n_2.zip`, moves work off the caller with `subscribeOn(a.b())`, and types `findNewsSourceOf` as returning `s<NewsSources>`. From how they are used, `n_2` is plainly the observable type. `s` is what a flatMap function returns, so it is the observable-source interface. `a.b()` sits where an IO scheduler belongs. Those names say none of this, and I have to infer it every time I touch the class.

The names come from imports at the top of the file, so the fix is mechanical. I import `Observable`, `ObservableSource` and `Schedulers`, then swap each use for the readable equivalent. `n_2` becomes `Observable`, `s` becomes `ObservableSource`, and `a.b()` becomes `Schedulers.io()`. I am not restructuring any stream. `getStoredSources` still zips the locally filtered default with `getMyCachedSources()` and puts the default at index 0. `getSectionsAndSites` still zips `getLocalSources()` with `getLocalDefaultSourceNoSettings()` through `SectionSitesCombiner`. The other public methods except `getLocalDefaultSource` just delegate to `sourcesManager` and only change their declared types.

One thing I deliberately leave alone: `Observable.just(sourcesManager.getSettingsFilteredDefaultSource())` still reads the default when the method is called, not when someone subscribes. The existing comment says `subscribeOn` does not move that read. Wrapping the call in a deferred form would change when the read happens, so it does not belong in a rename. The comments that describe behaviour stay accurate as written, because the behaviour does not change.

This cannot be done one file at a time. `SourcesInteractor` declares the `n_2` signatures, so the interface has to move to `Observable` together with both implementations, or the overrides stop compiling. `SingleCountrySourcesInteractor` gets the same treatment. Its `firstElement().e()` becomes `firstElement().toObservable()`, which is what that call evidently does.

`TopicsManager` and `NewsManager` use the same aliases, and the readable types need to be consistent across the layer, so they change too. In `TopicsManager` that includes `fcm.k` and `fcm.l` becoming `subscribeToTopic` and `unsubscribeFromTopic`. In `NewsManager` the main-thread scheduler and the anonymous flatMap function get readable names. I still need to check whether `SourcesManager` already returns the library's `Observable` from methods like `getMyCachedSources`, `fetchSourceGroups`, `getMySources` and `findNewsSourceById`. If it returns the aliased type, the zips and flatMaps here will not type-check until it is converted as well. The same check applies to any presenters or callers that store these results in `n_2`-typed fields.

A test should pin down behaviour, not names, so it keeps passing across the change. With a mocked `SourcesManager` I would check four things:
- `getStoredSources` emits one list with the locally filtered default first and the cached sources after it, in their stored order.
- `getLocalDefaultSource` emits the settings-filtered default.
- `getSectionsAndSites` hands the given section to the combiner and emits the result.
- `matchSelectedSourceWithStored` only yields entries whose source id equals the selected id.

On the single-country side, `getLocalDefaultSource` should emit only the first source flagged default, and emit nothing when none is flagged. Beyond that, a clean compile of the whole module is the real check that no alias is left behind.